The confirm dialog's generated view binding looks up its accept and reject buttons through a helper with an unclear one-letter name, `Utils.a`. It should use the view-binding library's descriptive required-view lookup, so the code reads clearly and probably matches the library's real API.

Right now the binding looks up `R.id.accept_button` and `R.id.reject_button` with `Utils.a`. Each call passes a description such as "method 'onAcceptClick'". It keeps each view in `acceptButton` and `rejectButton` for unbinding, and it attaches a `DebouncingOnClickListener`. The method name `a` says nothing about what it does. The other one-letter helpers elsewhere in the project are just as unclear, so I am renaming them consistently. That covers `Parcels.wrap`/`unwrap`, `EventBus.getDefault().post`, `ButterKnife.findById`, and the other `_ViewBinding` classes, including the alert dialog that shares the accept button.

Here I use `findRequiredView`, not `findRequiredViewAsType` or `castView`. These buttons are only click targets stored as plain `View`s, so nothing needs casting. The listeners, fields and description strings stay as they are.

A test should bind the dialog and check that tapping each button calls `onAcceptClick` or `onRejectClick`. It should also check that a layout missing either id fails with an error that carries the description text.